The web view client and related web code still contain leftover statements that compute values and throw them away. Examples are unused String.format calls and a getWebLevel call whose result is ignored. They do nothing useful, add noise and may trigger lint warnings. Remove them without changing behaviour.

In AppWebViewClient, setStartUrl calls PermissionManager.getInstance().getWebLevel(startUrl) and drops the result. The URL-loading path builds a String.format message from currentUrl, url, webLevel and permission and never uses it. These look like leftovers from removed logging. Deleting them keeps the flow intact: startUrl and pageUrl are still set, and the real getWebLevel(currentUrl) call and the hasPermission check still decide whether to return true. One risk is that getWebLevel has a side effect, such as caching or registering the start URL. I need to check PermissionManager before relying on this. If it does have a side effect, the call should stay and be named for what it does.

The same cleanup applies to the discarded String.format in JsBridge and to the bare getter calls in AdWebView. Once Arrays.toString is gone there, the java.util.Arrays import is unused and goes too. A test should confirm that URL permission filtering and the start URL handling behave as before.